The comment list fragment's data binding still types its pull-to-refresh view as the old `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The project is moving to the newer SmartRefreshLayout package, `com.scwang.smart.refresh.layout`. This binding must follow so the layout inflates and casts correctly and the code compiles against the new library.

Right now the abstract binding class declares its `ptr` field as `com.scwang.smartrefresh.layout.SmartRefreshLayout`, and the protected constructor takes that same type. The Impl class casts `bindings[8]` to that type before passing it to super. Once the layout XML uses the newer `com.scwang.smart.refresh.layout.SmartRefreshLayout`, the view the inflater creates no longer matches. The old type would then break at compile time, or fail the cast at runtime. The fix is to change the field type and the constructor parameter to the new package.

The Impl cast has to change too, or its call to super won't compile. The layout XML probably needs the same rename, and it still needs a check. So does any fragment code that reads `ptr` and calls refresh APIs on it, since listener and header types may have moved packages. A test only needs to inflate the comment list layout and confirm that `ptr` is non-null and an instance of the new class.